The FAC failure-level trend view, along with the datainterface GUI dialogs and panels, imports FormLayout, ColumnSpec, RowSpec and FormSpecs from a package path the JGoodies Forms library does not use, com.jgoodies.layout.layout. The code will not compile against the real library. These screens need to build and lay out again.

This file builds its panel with JGoodies Forms classes, namely FormLayout, ColumnSpec, RowSpec and FormSpecs. It imports them from com.jgoodies.layout.layout, but the library ships them under com.jgoodies.forms.layout. So the imports cannot resolve and the class fails to compile. The same wrong prefix appears in many GUI classes under com.peldato.mes.datainterface.gui and in com.peldato.mes.qm.fac.client.view. It is probably the result of an earlier bulk rename that caught this package too.

The fix is to point the four imports at com.jgoodies.forms.layout and leave the layout code as it is, because the class names are the same. I considered a wildcard import, but it would hide exactly which types are used, so I am keeping explicit per-class imports. Every other file with the bad prefix needs the same correction, and I should search the whole project for com.jgoodies.layout. No behaviour changes. The check that matters is a clean compile of these views against the Forms jar, and ideally opening one of the dialogs to confirm it still lays out.